In the study material screen, tapping a paid study item should buy it in that screen's own purchase flow. Today the list treats every non-free item the same way and sends it through the generic purchase row, whatever screen the list is in. Free items should keep opening their PDF, and paid items shown in other screens should keep using the generic purchase.

Today StudyMaterialAdapter's holder() returns a PdfViewHolder for view type 25 (a free item with freeStatus 1) and a PurchaseViewHolder for anything else. The row's click then comes from the RowAdapter default listener, which buys the item (24) in whatever context the list has. That default does not know about the study material screen. When the list lives in StudyMaterialActivity, the purchase should go through that activity's own buying path, and that path needs the Activity itself, not just a Context.

I'll keep the PDF branch as it is. For paid rows, when the context is an instanceof StudyMaterialActivity, I'll return a StudyMaterialViewHolder built with the row and the context cast to Activity. Otherwise the row stays a PurchaseViewHolder. I'll then override listener(): a StudyMaterialViewHolder target gets a ClickDispatcher2 of kind 7 on the holder and item, and every other target falls back to super.listener. This keeps the free and generic-purchase behaviour untouched.

Checking the holder type, rather than the context again, ties the click to the row that was actually built. The cast is only reached when the context is StudyMaterialActivity, which I take to be an Activity subclass. I still need to confirm that ClickDispatcher2 kind 7 exists and buys from the holder's activity. A test should check three things: a free item opens its PDF, a paid item in StudyMaterialActivity dispatches kind 7, and a paid item in any other context still uses the 24 purchase.